In MbrStoredController's stored-value flow listing, the local variable that holds each mapped MbrStoredFlowListResponse is named as if it were a recharge-rule response. This misleads readers. It should carry a name matching its real type, with behaviour left unchanged.

When the page result has items, the flow-list mapping in MbrStoredController turns each item into a MbrStoredFlowListResponse through BeanUtils.copyProperties. The lambda's local variable is still called mbrStoredRechargeRuleResponse. That name probably came over from the recharge-rule code nearby, and it suggests the wrong response type to anyone reading or searching for it. The fix is to rename it after its type, as mbrStoredFlowListResponse. The object, the copy, the returned value and the null/empty guard before it all stay exactly as they are.

The name is local to the lambda, so nothing outside it changes. I am doing the same kind of cleanup elsewhere: misspelled locals in MbrScoreExchangeController and MbrController, the HEADER_USER_AGNET constant in UserController, and the misleading mbrCardDtos in MbrCardSkusController. No new test is needed. Existing tests of the listing should still pass, with the total and the copied fields the same.